In the post-code spinner adapter, the field holding the item text size is named as if it held a resource ID, but it holds a plain size that is passed straight to setTextSize and read as sp. The name misleads readers and should say what the field actually holds.

MyProfilePostCodesSpinnerAdaper takes an int textSize in its constructor and stores it in mTextSizeId. Later, when styling the item TextView, it calls tv.setTextSize(mTextSizeId). The comment there already says setTextSize reads the value as a size in sp. The "Id" suffix suggests a dimension resource ID, so a maintainer could wrongly pass R.dimen values or expect getDimension to resolve it. Renaming the field to mTextSize makes it match the constructor parameter and what setTextSize receives.

The other option, taking a real resource ID and resolving it, would change the constructor contract and every caller that passes a raw number, so I keep the behaviour and change only the name. The field is private, so only its assignment in the constructor and its read in the TextView styling code need updating. Callers stay untouched. No behaviour changes, so the existing build and any spinner rendering check cover it.